The push module's entry points still rely on the old catch-all API. Message dispatch goes through PushMessageDispatcher2, tokens go through PushManager.handleToken and PushManager.onNewToken, and every class logs through PushLog.logger. The push library now splits this work into separate message and token managers and exposes its logger as PushLog.LOG. The callers need to move to that API so the module still builds and incoming messages and tokens reach the right handlers.

Today PushHandleJobService.onHandleWork first checks whether the user has agreed to the protocol. If they have not, it logs, calls PushManager.updatePushState(false) and returns. Otherwise it reads a "handleCommand" extra. For the onmessagenew command it hands "pushMsg" to PushMessageDispatcher2.dispatch, and for the ontokennew command it hands "token" to PushManager.handleToken. The library has now separated message handling from token handling, so these calls need to point at PushMessageManager.onMessageReceived and PushTokenManager.uploadDeviceToken. The logger field is now PushLog.LOG, so every logger reference moves to that name.

I'm keeping the class's control flow exactly as it is. The protocol gate stays, PushManager.updatePushState still covers the not-agreed path, the command strings are unchanged, and an unknown command still does nothing. I considered leaving thin wrappers in PushManager so callers don't move. But the library is clearly moving toward per-concern managers, so I'd rather have the call sites name the component that owns the work.

The same move has to happen elsewhere. AppGalleryHmsService.onNewToken changes from PushManager.onNewToken to PushTokenManager.dispatchToken, which probably ends up back in this job service as the token command. PushDealReceiver and AbsPushMsgHandler need the logger rename, and other files in the module probably do too, so I'll search for leftover uses of PushLog.logger. A test should pin three things: a message command reaches onMessageReceived with the same payload, a token command reaches uploadDeviceToken with the same token, and without protocol agreement neither is called and push state is set to false.